The recommended-products callback crashes when a 200 response arrives with no data or with a missing product list. A missing list should be handled like an empty one and show the empty state, instead of bringing down the screen.

On a 200 status the callback dereferences `data!!.result`, so a null body throws immediately. The guard `!(productList != null && productList.isEmpty())` only routes a non-null empty list away. A null `productList` makes the condition true, so it falls into the card-building path, where `productList!!` is assigned to `adapterTimeline.array_product` and throws. The comment says only an empty list is special, but a missing list is the real crash case.

I am making `data` a safe call and flipping the guard to the positive form: `productList != null && productList.isNotEmpty()`. That sends both null and empty lists to the existing else branch, which probably renders the empty state. It also smart-casts `productList`, so the second `!!` goes away. The alternative of defaulting null to an empty list would work too, but the explicit check is clearer. The refresh and `isLayoutProductAdded` logic stays as it is. Tests should cover a 200 status with null `data`, with a null `result`, with an empty list and with a populated list. Only the populated list should build the adapter.